Timeline entries lose their article URL whenever they are passed through a Parcel, for example between activities or across a configuration change. When the entry is rebuilt, the link to the article is gone, so anything that opens or shares the article gets nothing. The URL must survive parcelling.

Today, writeToParcel writes titreArticle and the other strings, then the int id, then the profile image URI text. It writes an empty string when profileImageUrl is null. createFromParcel reads the same sequence back into the constructor. The urlArticle field is never written and never read, so every unparcelled TimeLineEntry has no article URL. Serializable is a separate path, and this bug is only about the Parcel round trip.

I'll append urlArticle as the last field on both sides. On the read side that means calling setUrlArticle on the rebuilt entry after it is constructed. Putting it at the end avoids shifting any existing field order and avoids changing the constructor signature, which probably has other callers. I'll also update the order comment. One case needs a look: if urlArticle is null, writeString and readString carry null through as null, which should be fine. A test should parcel an entry with a URL set, read it back, and check urlArticle along with the earlier fields, so any misalignment shows up.